Redundant explicit casts are scattered across the app, mostly on findViewById results, plus a few elsewhere, which leaves static-analysis warnings. The code should read cleanly without unnecessary casts, with behaviour left exactly the same.

In the network dialog setup, tvHeading, tvMessage and btnRetry are each cast explicitly to TextView or Button. Meanwhile, imgClose on the very next line is assigned without a cast. findViewById is generic, so the target type is inferred from the declared variable, and the casts are noise that lint flags as redundant. Dropping them makes all four lookups consistent. A view of the wrong type still fails with a ClassCastException at runtime, just as it does now, so no safety is lost.

I'm applying the same cleanup in the other files that carry redundant casts. That covers the view holders and toolbar lookups, the JSONObject cast on a null request body, the int cast on an already-int expression, and the Serializable cast on the putExtra call. The putExtra cast only drops safely if SelectStateSchoolList is itself Serializable, so that needs a check, and the unused java.io.Serializable import goes with it. No new behaviour needs a test. A build with lint plus opening the dialog to confirm the views still bind is enough.